The MIDI chord controller, like its neighbours, relies on in-house helper classes for runtime checks. It uses errors.UnmatchedBranchException for exhaustive branch failures, lang.NullChecks for null assertions and text.Strings for concatenation. The rest of the code base is meant to rely on the standard Kotlin runtime for these same jobs. This duplication makes the project harder to maintain. The controller should use the Kotlin runtime's equivalents and behave exactly as it does now.

In ChordController, the message-sending path resolves a message to bytes and throws UnmatchedBranchException when the message is none of the known kinds. It then logs through Strings.concat. refreshDevices calls NullChecks.checkNotNull on the array from midiManager.getDevices(). Each of these has a direct counterpart in the Kotlin runtime. The fallthrough throw becomes kotlin.NoWhenBranchMatchedException, the log concatenation becomes Intrinsics.stringPlus, and the array check becomes Intrinsics.checkNotNull.

I am moving to the standard runtime, not keeping a thin wrapper in lang or text, because the other MIDI classes are being moved the same way. Those include ClockReceiver and DeviceChangeCallback, which switch to Intrinsics.checkNotNullParameter. Keeping a wrapper would leave two conventions side by side. The imports of errors.UnmatchedBranchException, lang.NullChecks and text.Strings go away. Whether those helper classes still have callers elsewhere still needs a look before anyone deletes them.

Behaviour should not change. The else branch still throws, the message is still dropped when inputPort is null, and the log line keeps the prefix "HelloChord: Sending MIDI: " followed by the ArrayStrings.join output. The one thing I would confirm is that stringPlus renders the joined string the same way concat did. A test should check three things: the logged text for a known byte array is the same, an unrecognised message type still throws, and a null device array still fails before the length check.